The designer tests each set up their own developer, wiping T_BAS_ISV and registering an id like "kdtest" or "pcp_isv" before a test, then deleting the table again afterwards. That leaves the table empty for any test that runs next. So tests that need the environment's seeded developer, such as saving a shipped form of "health", cannot rely on it. The tests should use the seeded developer ("dc"). Any test that has to empty the table should put the seeded developer back however the test ends.

Today DesignerDataTest has an @Before that runs "delete from T_BAS_ISV" and saves a fresh ISVInfo with id "kdtest". It also has an @After that deletes the table again. designerContent stamps "kdtest" on the form and its entity, and the save test asserts the saved form's isv is "kdtest". FormDesignerPluginTest and PageCreatePluginTest follow the same pattern. Every one of them ends with an empty T_BAS_ISV. Any later test that expects the seeded developer, "dc" by the new assertions, finds nothing registered. That is the problem once I add a test that edits the shipped health_svnlogin form and expects the save to go through.

Rather than have each class re-register whatever id it likes, I'll drop the @Before/@After pairs and the ad hoc registrations. The tests then work against the seeded developer. designerContent sets "dc" on the form and entity, and the save assertion expects "dc". The kdtest_ form keys stay as they are. Only the developer id changes.

The refusal test, saveIsRefusedWithoutRegisteredDeveloper, really does need an empty table. It should first capture ISVService.getISVInfo(), then delete, then call save inside a try. In a finally block it should call ISVService.save(seeded), so the seed comes back even if the save throws. IsvRegisterPluginTest needs the same treatment: capture the seed, run its register steps in a try, and in finally clear the table and save the seed. Clearing first matters there because it leaves "cd" stored. PageCreatePluginTest just stops touching the table. FormDesignerPluginTest loses its cleanup, asserts "dc", and gains the shipped-form caption test. The tests should pin down that saves carry the seeded id and that the seed survives the tests that remove it.